The check that rejects a past "assigned till" date (assignment type "1") gives wrong answers around month ends. Both today's date and the entered date are built one month ahead, so a day that does not exist in the following month rolls over. A past date can then pass, or a valid future date can be refused. Valid dates should be judged against today exactly as entered.

Right now `current` is built from `Calendar.MONTH+1`, and `FromCheckDate` is built from the 1-based `m_strMonth` passed straight into the 0-based `GregorianCalendar` constructor. The existing comments say the shared shift keeps the ordering right, but that only holds while the day exists in both shifted months. Leniency breaks it. If today is February 1 and the user enters January 31, the entered date becomes "February 31", which rolls into early March, while today becomes March 1. The past date then looks like it is in the future and is accepted. The reverse happens too: if today is January 31, a genuine February 1 entry is rejected. December also rolls into January of the next year.

The fix is to build both calendars with real 0-based months. `current` takes `Calendar.MONTH` as is, and `FromCheckDate` takes `m_strMonth` minus one. Both sides have to change together, because fixing only one would shift every comparison by a month. `current` is still built from year, month and day only, so time of day stays out of the compare. An entered day that is invalid for its real month, such as February 30, still rolls over leniently. Whether the input is validated before this point still needs a look. Tests should pin down these cases: today is accepted, yesterday is rejected, today February 1 with January 31 entered is rejected, and today January 31 with February 1 entered is accepted. A December date should also be covered.